The socket reader assumes every channel read returns whole frames and whole characters, which TCP does not guarantee. When a read ends partway through a "÷"-terminated frame, the fragment fails the length check and is lost, and the next read begins with an orphaned tail that is also discarded. When a read splits the bytes of a multi-byte character, the decode garbles it. Under load or with long messages, commands go missing or arrive corrupted. The reader should put frames back together across reads and decode characters correctly across read boundaries.

Right now NeuroReader clears bb, reads into it, flips it, and decodes it in one go with charset.decode. The result is split on "÷", and each piece is accepted only if its first four digits equal its length. Nothing carries over between iterations. If a read stops in the middle of a frame, the last piece fails the length check and is dropped, and the next read starts with a headless remainder that is dropped too. There is a second problem underneath: "÷" and "■" are not ASCII, so with a multi-byte charset a read can end in the middle of one character. One-shot decoding turns those partial bytes into garbage, and the frame length then comes out wrong as well.

I am fixing both layers. For bytes, I keep a CharsetDecoder with REPLACE actions and call decode(bb, cb, false), so trailing bytes of an unfinished character stay in bb. Then bb.compact() keeps them for the next read, which means dropping the bb.clear() at the top of the loop. For frames, I keep a pending string. After splitting, if the read returned data and the text does not end with "÷", the last piece is saved in pending and prepended to the next decode result. I take this route instead of trusting the length prefix to detect truncation because the prefix check runs only after splitting, and it cannot tell a partial frame from a corrupt one. I also set read = true on that path, which probably keeps the loop's read-state bookkeeping the same as for a handled piece. That still needs checking against the rest of the loop.

Edge cases follow. A read of 0 or -1 bytes must not mark the text as cut, hence bytesRead > 0. Split drops trailing empty strings, so text ending in "÷" leaves nothing pending. cb is allocated with BSIZE, which is at least as many chars as there are bytes, so the decode always fits. Tests should feed one frame across two reads, split "÷" or "■" byte-wise across reads, and send several frames in one read.